Forms that we ship ourselves, as opposed to the engine's built-in screens, need two behaviours guaranteed. First, a form with a button that has a fill colour must be drawn on every frame while it is open, not only on the first. Second, when a story script opens the trade screen on one of our forms, that form must show the right content. Its label must read its text from the text table, its title must show the message with the player's name filled in, and its list must show one entry per option. Both feed directly into what the player sees, and a break in either leaves a blank or stale screen.

The UI manager tests today only check how `createDialog` parses dialog files. They build a file with the `writeControl` and `writeDialog` helpers and confirm that bad or missing files return null. Nothing checks what happens once one of our forms is live in a running game. It is not checked that it keeps drawing, and not checked that the trade flow fills it. Both are easy to break quietly. A form that draws once and then drops out of the render pass looks fine in a screenshot test but not in play. A trade form that skips the text table shows control names or nothing at all.

For drawing, I want to measure real GL work rather than a flag on the form. I'll start the game with `GameFiles.startGame()` and replace `Gdx.gl` and `Gdx.gl20` with a dynamic `Proxy` around the real `GL20`. The proxy counts `glDrawElements` calls and forwards everything. One `host.frame()` with no form gives a baseline count. Then I write a small dialog, 1001.u, with a full-screen container and one button "ok". Through the script bridge I create it, give the button an opaque back colour (-16711936), and show it. For three frames in a row, each frame's count must be strictly above the baseline. Checking several frames, not one, is the point: the failure I'm guarding against is a form that draws only on the first frame.

The trade test needs more setup, because it should go through the same path a map actor uses. I'll enter an empty map and write a text table under `Storage.appendSuffixJ` holding "Trader", "Hello playerName", "Buy" and "Leave". I'll fire the text add-in's start hook through `setAnimationListener` on scene object 0. Next I build a data file from the first 16 bytes of `GameFiles.dataFile(0)` plus sixteen record groups. All are empty except group 3, which holds a message with text 1 and options 2 and 3. I load it through the game-data add-in's listener the same way. The form, 1002.u, has a container "trade", a label, a title, and a list "options" (type 12) whose single child "option" serves as the template entry.

Every control carries text id 0 on purpose. The label should then resolve to "Trader" from the table. The title must be overwritten by the message text, after the player name set via `hs_main.setPlayerName('Ann')` is substituted, giving "Hello Ann". The form's `trade_onLoad` handler registers title and list with `setInteractiveDialogForm`. The story script is one rule set of one rule with no condition and a single effect 19, which opens trade with message 0 on dialog 1002. I run it through a `PlayerSkill` whose owner comes from `loadScripts("test/trade.bin")`.

The opening is asynchronous, so I wait with `host.runUntil` until the active form's name is "trade", then run one more frame. The edge case I care about most in the list is the template entry. The options must be clones of it, and the template itself must not stay as an extra entry. So I assert exactly two controls, "Buy" then "Leave", in order. Checking the order does not show the options come from the message record rather than the table's position, since options 2 and 3 follow the table's order.

Outside this file, the tests lean on `GameFiles` helpers: `startGame`, `enterEmptyMap`, `put`, `dataFile` and `dataFileName`, plus `runUntil` and `frame` on `RobolectricHost`. Those still need a look to confirm they behave as I expect here. I also need imports for `UiControl`, `Gdx`, `GL20`, `PlayerSkill`, `Proxy`, `List` and `AtomicInteger`.